PermissionStatusIconContent in the messages settings screen still uses opaque short names for its Compose types. The icon parameter, the composer, and the colour scheme it reads the tint from are unclear names. Neighbouring content classes are moving to the real Compose names. This one should match them so readers and tooling can follow it, with behaviour unchanged.

Today the class takes its icon as a u0.e_2, implements a function type over (V.m_2, Int), and casts the value from composer.k(w0_2.a) to u0_2 before reading .a when enabled or .w when disabled. From how they are used, these are the icon vector, the Composer, and the colour scheme. Other content classes such as HeroCardIconContent, FolderCardIconContent and PermissionStatusBadgeContent are being switched to androidx Composer and ColorScheme. I'll do the same here and type the icon as ImageVector. The same cast in another file I'm updating is only safe if u0_2 really is ColorScheme, so that is the assumption I'm relying on.

This is a rename of types only. The skip check on changed and 0b11, the group keys 1055133372 and 1055235486, the a/w tint split and the S1_2.a call with 48 and 4 all stay exactly as they are. The wildcard imports of V and S remain, so any other short names still resolve. Callers that construct this class with an icon still need a look, to confirm they pass something that is an ImageVector. A test should check that the enabled and disabled states still choose the .a and .w colours.